On the Baidu map search screen, the back arrow does nothing when tapped. The screen can only be closed some other way. Leaving the screen also leaves things running. The location client keeps its listener and keeps going, the POI search object is never released, and the popup window is left open. On top of that, every map pan creates a new reverse-geocoding object that is never freed. The back arrow should close the screen, and leaving the screen should release these map-related resources so they do not leak or keep working in the background.

Right now the click handler covers imageBack, imagecurrent and tv_config. Only imagecurrent has its own case, which clears the search box. imageBack falls through to the tracking call alone, so tapping it never closes the activity. The fix is a case that calls finish(), and I'm updating the method's doc comment so it no longer says imageBack only reaches the tracking call. tv_config keeps its current behaviour.

Cleanup is the bigger problem. onDestroy only calls super.onDestroy() and then mMapView.onDestroy(). Nothing unregisters locationListener from locationClient or stops the client. poiSearch is never destroyed and popupWindow is never dismissed. reverseGeocode(MapStatus) runs after each pan and calls GeoCoder.newInstance() into a local variable every time, so each pan creates a coder that nothing can destroy later. I could destroy the local coder inside its result callback, but that ties cleanup to a callback that may never fire. I would rather keep one coder in a field, create it lazily on the first reverse geocode, and reuse it. That gives onDestroy a single instance to release.

The field can still be null in onDestroy if the user never panned, so its destroy call needs a guard. popupWindow, locationClient and poiSearch are released without checks, which assumes they are always set up during onCreate. That still needs a look. If creating any of them is conditional, onDestroy would crash. Tests should check three things: tapping back finishes the activity, repeated pans reuse one geocoder, and destroying the activity with and without a prior pan causes no exception while the location updates stop.